Tapping the call button on a load's detail screen does nothing when the load has no company name. The dialer never opens, so the user cannot reach the poster and gets no feedback. Calling should work whatever the record is missing. The phone number is already on screen. Logging the call is secondary and must not stand in the way of the dialer opening.

In callListener, logging and dialing share a single try block. Util.logRequest runs first and calls toString on the company name pulled from loadRecord.values. If that value is null, the call throws before the intent is built. The catch swallows the exception with a "we cannot log a call" comment, and startActivity is never reached. The EventTracker calls also come before startActivity and do the same toString, so any failure there blocks the dialer as well. The intent itself depends only on phoneText and Util.toTelUri, not on the company name.

I could null-guard every company-name lookup. The simpler fix is to build the ACTION_DIAL intent and call startActivity first, then do all the logging afterwards inside the same try. A logging failure then only skips the remaining logging, which is what the existing catch comment already implies. I'll update the Javadoc to describe the new order. Exceptions from building the intent or from startActivity are still swallowed, but that is unchanged. A test should set companyName to NULL in the loads table, open the detail screen, click the call button, and check that a dial intent with the same tel: URI is still started.